When loading an image from a URL fails partway, for example on a timeout or a read error, the HTTP connection is never released. Repeated failed ad image loads can keep leaking connections. Every connection should be released whether the load succeeds or fails.

Today `loadBitmap` declares its `HttpURLConnection` inside the try block and calls `conn.disconnect()` as the last statement there. If anything throws first (opening the connection, the 20000 ms timeouts expiring, getting the stream, or `BitmapFactory.decodeStream`), control jumps to the catch block, which only logs through `DebugLog.logException`. The disconnect never runs. I'll declare `conn` as null before the try, assign it inside, and move the disconnect into a finally block with a null guard. The guard covers the case where `openConnection` itself throws. Return behaviour stays the same: a bitmap on success, null on failure.

In `BitmapCache` I'm also moving `putBitmap` ahead of `listener.onLoaded` in both the "full" and "banner" paths. That way, a listener that reads from the cache when notified finds the bitmap already there. A test should force a read timeout and check that the connection is disconnected. It should also check that the cache holds the bitmap when `onLoaded` fires.